Users can choose digital slip preferences for card transactions, but there is no way to open the digital slip of a single card transaction in the app. Let a user see that slip as a PDF, then mail or save it like other documents.

CardsRepository already wraps the digital-slip preference calls, digitalSlipPreferences and updateDigitalSlipPreference, in safeApiCall. It has nothing that fetches the slip itself. The backend offers DijitalDekontGoster.json, which returns the slip as a Base64 PDF in documentData, the same response shape as GetReceiptPdfResponseModel. So I add showDigitalSlip(ShowDigitalSlipRequestModel) to the repository. It follows the same one-line safeApiCall pattern, so errors surface the same way as in the other card calls. I could call CardsApi directly from a view model, but every other card endpoint goes through this repository, and keeping that keeps error handling consistent.

The endpoint also has to be added to CardsApi. A CardSlipViewModel on top of BaseDocumentViewModel casts the request to ShowDigitalSlipRequestModel and maps the result to documentData. A test should check that the repository passes the request through unchanged and that a failed response comes back as an error, not an empty document.